The field names that link the screen classes are confusing. GameScreen2 holds its GameCanvas in a field called `game`. GameScreen holds its GameScreen2 in a field also called `game`. Code in GameScreen therefore reads `game.game.resetTimer()`, which hides which object actually owns the timer. That makes the code hard to follow and easy to get wrong when someone edits it. Each reference should carry a name that says what it points to: the canvas in one class and the screen controller in the other. Behaviour must stay exactly as it is.

GameScreen2 keeps a public `GameCanvas game`, set in its constructor. Through it, it reaches the string table, item count and page count, the help list's page index and drawing, key state, `requestStop`, and `resumeTimer`. GameScreen in turn keeps a public `GameScreen2 game`. It uses that to call through to the canvas timer with `game.game.resetTimer()`, `game.game.resumeTimer()` and `game.game.pauseTimer()`. It also reads `game.resources`, `game.elapsedMillis` and `game.clock` from the same object. Because the name `game` stands for two different types, a reader cannot tell which layer a call lands on without checking declarations.

I will rename the GameScreen2 field and constructor parameter to `canvas`, since it holds a GameCanvas. I will rename GameScreen's field and parameter to `screens`, since GameScreen2 drives the screen state machine. The double hop then reads `screens.canvas.pauseTimer()`, and that says plainly where the timer lives. I considered adding forwarding timer methods on GameScreen2 to remove the double hop entirely. That would change the structure and not just the names, so I am keeping this a pure rename. I also leave the field types and their public visibility alone.

Both fields are public, so other classes may read them directly. Every use of `GameScreen2.game` and `GameScreen.game` across the project still needs a look, and each one must be updated at the same time. Otherwise the build breaks. Local variables and parameters that happen to be named `game` elsewhere are unrelated and must not be swept up in a blind textual replace. In GameScreen2 the constructor assigns `this.canvas = canvas`, so the parameter and field names must match in the `this.` form. A missed `this.` would leave the field null. The comments about page rounding, input ordering and timer restarts stay valid as written, and no logic, constants or conditions should change.

Since behaviour is meant to be identical, the main check is that everything compiles. Beyond that, existing flows should still work. The help list should start at page 0 and count pages correctly for item counts that are and are not multiples of 13. Pausing and resuming from the pause menu should restart the timer. Entering the level states should reset, resume and pause the timer as before. Choosing quit should still reach `requestStop`.